The panel tests' server-SKU cases trigger the SKU download by calling a helper from another test class before opening the panel. The app does not reach a panel that way, so these tests can pass while the real path, where the app issues its own SKU request from start, is broken. Each panel test should instead reach its panel from the app's start and then check that the server's SKU and shades show up.

Right now each serverSkuShadesAreListed test in the eye shadow, lipstick, blush, eyebrows, foundation, eye color and eyeliner suites calls SkuDownloadTest.requestSkus() and then PanelOpener.open(mode, panelClass). That reaches into another test class to fake the request that normally happens after the splash. It also ties these suites to that class, and it skips the app's own request logic. I'd rather have PanelOpener grow an openFromStart(mode, class) that goes through Start, so the SKU request is the one the app makes itself. Adding the request inside open() would be the other option, but the simpler tests that only check for an adapter probably don't want a server round trip, so a separate entry point keeps them unchanged.

In every suite the SkuDownloadTest import goes away and so does the explicit request call. The doc comments change to say the panel is reached from the app's start. EyeColorPanelTest still calls Start.pointAtServer(ContentServer.start(0)) before opening, and that stays. The assertions stay the same: the expected GUID on the panel's SKU holder, and PanelOpener.await on the adapter count. That pins down that the app's own request is enough to fill the panel. openFromStart probably has to wait until the request finishes before it opens the panel. Otherwise the GUID assertion could race.